The events screen's view model is hard to read and maintain. Its LiveData plumbing goes through short, unclear names: a helper interface, a single-letter callback method, and single-letter calls for mapping, switching, posting, setting and reading values. Nobody can tell at a glance which updates are posted and which are set directly, or where a map ends and a switch-map begins. The view model should use the standard androidx LiveData API names, as the sibling view models are being moved to, so reviewers can reason about threading and paging. Loading, refresh and paging behaviour must stay exactly as it is.

Right now EventsViewModel builds its pipeline from a type it imports as cl.l_2, whose one method is H. It calls Transformations.a and Transformations.b and updates its MutableLiveData fields through m, o and f. Read against the comments, refreshResult is a plain map: it posts the first-page flag and pairs the request with an empty list. loadMoreResult is a switch: "each request switches to a fresh fetch". So a is map and b is switchMap. The sibling OnBoardingViewModel comments describe m as "a posted update" and o as setting "directly", which makes m postValue, o setValue and f getValue. The code works, but none of that shows at the call sites.

The need is readability, not a fix. The difference between postValue and setValue matters a lot in this class. handleRefresh posts the cleared list and then posts the page-0 request. loadEvents sets refreshRequest and loadMoreRequest synchronously. resetLoading sets its three flags directly. A maintainer needs to see which is which. So I'll swap l_2 for androidx.arch.core.util.Function, H for apply, a and b for map and switchMap, and m, o and f for postValue, setValue and getValue. Each one maps one-to-one, so every update keeps its current timing.

I could hide the short names behind a small adapter, or rewrite the anonymous classes as lambdas with generic types. An adapter just adds another layer to decode. Lambdas and generics would be a bigger edit. They would tempt me into changing casts like (EventRequest) o1 and the raw Pair and List types, and they widen what a reviewer has to check. Keeping the anonymous classes and their named helper methods (resetForRequest, loadPage, extractItems, handleRefresh, handleLoadMore) makes this a pure rename. The named helpers also keep the comments anchored where they are.

The risky spots are the places where the ordering of posts matters, so I must not mix up a set and a post. In handleLoadMore the noResults decision reads loadMoreRequest's current value and checks start == 0. That read has to become getValue on the same object, not a cached field. The null-page branch in extractItems posts the error flag and returns an empty list without touching hasMore. It must keep posting, because it runs inside the map callback. fetchInProgress is still set before loadMoreRequest is set, and it is still cleared in handleLoadMore on both success and failure.

The same rename has to happen in CurriculumViewModel, OnBoardingViewModel and CourseCardViewModel. Where those files declare fields with the short LiveData type, those fields become MutableLiveData. Other callers may use getters that return the old type, and they probably need a look too. Some comments still name m and o, such as the ones in OnBoardingViewModel. Those are worth checking so they don't describe methods that no longer appear in the code.

A test under an instant-executor rule should pin down the current behaviour. loadEvents with start 0 should clear events and then issue a page-0 load request. A forced reload with an empty query should set noResults to true and skip the fetch. A later page should set fetchInProgress, and a second call should be ignored until handleLoadMore runs. A null page should set error and deliver an empty list. noResults should be decided only when the current load request has start 0. resetLoading should leave all three flags false as soon as it returns.